When a scorer ends a demo cricket match and the follow-up tournament fixture update fails on the server, the app still reports the match as saved. A server reply that does not carry a success status is handled exactly like a real success. The score screen then closes with "Match score saved" even though the fixture never advanced. The app should report a save only when the server confirms it, and should treat any other reply as a failure. Otherwise organisers believe results were recorded when they were not.

Today the fixture-update listeners forward every onSuccess straight through as resultListener.onSuccess("success", 200), and they never look at the body. That applies to the listener in FixtureResultCallback and to the ones in FixtureResultHandler around updateTournamentFixture. So any reply delivered to onSuccess counts as a saved fixture, including a reply whose statusDetails carries a non-200 code or a value other than "success". The final-pair path in FixtureResultHandler does the same thing, and it goes on to act on currentPair and store the winner even when the update did not succeed.

My fix is to check the body in each of these listeners. I treat the reply as saved only when it has statusDetails with code 200 and a value that matches "success" ignoring case. Anything else goes to resultListener.onError. One alternative is to push this check down into SportsApiCalls or the transport, which would cover every caller, but I'm not sure what other callers expect, so that needs a look first. Keeping the check at the fixture listeners limits the change to the save path. The winner-storing path should bail out early with onError before it touches currentPair, so a failed update never records a tournament winner. A missing statusDetails counts as failure, not success. Each of the three listeners has its own copy of the check because the handler constructs its listeners inline.

The test sets up a demo tournament tr5 with a two-round fixture and a second-inning score where t2 has passed t1's total. It opens DUpdateTT1D107CricketScoreActivity, then deletes the tournament so the fixture update answers 404, and ends the event through the dialog's submit button. It waits for the activity to finish and then asserts that the "Match score saved" toast was never shown. That pins down the point that matters: a server answer that is not a confirmed success does not surface as a save to the user.